The settings change-password test leaves the screens a user would dismiss still open. After the "old and new must differ" message, the test goes straight on to the next change. After a successful change, it moves on while the change screen is still up. Once the test harness treats a shown dialog or popover as taking every touch, these leftover windows swallow later taps. The test should close each one the way a user does.

In ChangeFromSettingsTest, the first flow calls change with the same old and new password and waits for MSG_CHG_LOGINPW_OLDNEW_DIFF in message(). It then calls change again with demo5678 without dismissing that alert. After the password lands in STUB, it opens the trade user page. The hkonly flow does the same after the PIN change: it taps btn_Settings while changePasswordPanel is still on screen. These steps work today only because the harness's over() treats a later window as covering just its own rectangle. I am making over() count a touch-modal window (focusable and not FLAG_NOT_TOUCH_MODAL) as covering every point, because a device does that. Once it does, the leftover alert and change screen would block those taps, so the test has to close them itself.

For the alert, I tap its btn_Positive through DialogHelper.alertDialog, as a user answers the message. For the change panel, the screen stays open after success, so I press the back key on root.changePasswordPanel's view. I do this with the new ProgramStarter.back, which sends down and up to the window, pre-IME first, and then steps. I prefer this to dismissing the window directly because it goes through the panel's own back handling. The assertions stay as they are. The test should still show the PIN rows hidden for demo and the quote meter for hkonly, now reached through the real dismissals.